When the web page tab is the first pager tab and its view is created while the tab is already on screen, the page stays blank. Recreating the view also registers the auth-state receiver a second time, so pages reload more than once. The first tab should load whenever it is visible, and each view should reload only once per auth change.

Right now, when _firstPagerTab is set, onViewCreated in WebFragment only sets _hasTabStarted and leaves initWebView and loadPosts to onUserVisibleHint. That hook runs from setUserVisibleHint. If the hint was already delivered before the view existed, for example when the pager rebuilds the view of a tab the user is looking at, no new call arrives and the web view never loads. The fix is to load straight away when getUserVisibleHint() is already true. NativeFragment gets the same condition. In the base class, setUserVisibleHint should also check isVisibleToUser, so that hiding the tab does not trigger the first load.

The receiver is registered in onViewCreated but unregistered only in onDestroy, so each recreated view adds another registration. I unregister updatingPageReceiver just before registering it. LocalBroadcastManager ignores a receiver that is not registered, so this is harmless on the first pass. The base receivers move to onDestroyView for the same reason. Tests should check that a first tab created while visible loads once, that hiding it does not load it, and that one auth broadcast after a view rebuild reloads the page only once.